The brightness checks across the app compare the result of SystemSettingsHelper.getBrightnessMode against a bare literal 1 to decide whether automatic brightness is on. This happens in the battery screen's brightness toggle, in the save-mode screens and in the boosting and trickle logic. A reader has to know, or find in a comment, that 1 means automatic. The meaning of each check should be clear from the code itself, and every place should agree on what "automatic" means. The behaviour itself must not change.

In the Battery activity, the brightness toggle cycles auto, low, medium, full, and back to auto, tracked by brightnessState values of 10, 20 and 30. At each step it asks SystemSettingsHelper.getBrightnessMode whether the mode equals 1, and if so calls disableAutoBrightness before setScreenBrightness. The state refresh further down uses the same test to choose between the bright_auto icon with state 10 and the manual branch. The magic number carries meaning that only a comment elsewhere, in TrickleReceiver, spells out. BoostingScreen's comment even says "a mode other than 1", which describes the literal rather than its intent.

I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and import android.provider.Settings here. The platform constant has the value 1, so every branch behaves exactly as before. I could add a constant of our own in SystemSettingsHelper, but the value comes straight from the system setting, so the framework constant is the honest name. That file still needs a look to confirm it reads Settings.System.SCREEN_BRIGHTNESS_MODE.

The same edit has to go everywhere the literal appears: BoostingScreen (where I'll also reword the comment to "manual mode"), SaveMode_custom, ApplySaveModeListener and TrickleReceiver. I'll grep for any remaining "getBrightnessMode(...) == 1" or "!= 1" comparisons. One edge case is the missing-setting fallback. TrickleReceiver's comment says getBrightnessMode returns automatic in that case, so the helper's default should probably use the same constant to keep things consistent. Tests should pin down that a mode of automatic takes the disable-then-set path and shows the auto icon with state 10. A manual mode should skip disableAutoBrightness and fall through to the manual branch.